The video list screen and its presenter talk through a view contract whose names describe music, not videos. The delete flow is the worst case: the presenter method that removes a video is named as if it uploads one, the row position travels in a parameter called an error id, and a successful delete arrives in a callback named as an error. List-load failure lands in a "lyrics" callback and delete failure in an "empty" one. Anyone reading or extending this screen is misled. The names should say what each call does, with no change in behaviour.

Today VideoShowListActivity implements ViewContracts.MusicListView, and VideoPresenter is typed on that interface. The list and release callbacks carry video beans, and the callback names do not match what they do. showMusicList delivers the video list. showMusicLyrics is what the presenter calls when loading the list fails. showMusicCert hands over fresh STS credentials, and the activity rebuilds its uploader from them. On the delete path the activity calls presenter.submitVideo(map, i). That method sends the request through repository.modifyParams and, on success, passes its second argument, named errorId, to showMusicError. The activity uses that number as a row index for videoAdapter.removeAt. On failure the presenter calls showMusicEmpty. Inside onFailure the callback's own errorId parameter shadows the method argument. That works, but it is confusing, and the interface carries a comment that apologises for the music naming.

I could add a new video interface next to the old one and deprecate MusicListView. That would leave two contracts describing the same screen. I will do a straight rename across the interface, the presenter and this activity. The interface becomes VideoListView, and its methods become showVideoList, showVideoListFailed, showCert, showVideoDeleted(int position) and showVideoDeleteFailed. submitVideo becomes deleteVideo, and its parameter becomes position, so the shadowing goes away. I keep showMusicArt and showVideoRelease as they are, because I am not sure what showMusicArt is for and renaming it is outside this task. The apologetic interface comment can go. The presenter's class comment and the activity's inline comments that mention the old names must follow the rename.

Behaviour must not change. The same repository calls are made, the position still reaches removeAt, and the cert callback still replaces the uploader. Empty-credential handling in onCreate is unchanged. I still need to check whether anything else in the project implements MusicListView or calls submitVideo or the old callback names, since those would stop compiling. Any other presenter typed on MusicListView would need the same treatment.

A test should use a fake VideoListView with the presenter. It should check four things. A successful delete reports back the exact position that was passed in. A failed delete calls only the delete-failed callback. A failed list load calls the list-failed callback. A successful cert fetch reaches showCert with the returned credentials. On the activity side, a test should confirm that the deleted position removes the matching row from the adapter.